RemoteConfig is imported from several different packages across the app: one package in the debug click listener, and other packages in the debug settings screen and the splash ad code. All callers should use a single shared RemoteConfig so that debug toggles and lookups act on the same configuration the app actually reads.

The DebugClickListener imports RemoteConfig from base.app.core.common.config. For type 1 it clears AppConfig.debugBuild and then calls refresh(). For type 0 it sets the flag and then calls refresh(). Other callers reference RemoteConfig from app.shared.core.lib.config or app.config. Every caller is moving to app.common.core.base.config. That class probably exposes load() rather than refresh(), and getString(key, default) rather than getValue(key). So in this listener I only change the import and swap the two refresh() calls to load(). The comments describe the flag being written before the refresh, and I keep that order because the reload has to see the new debugBuild value.

I am not adding a compatibility shim under the old package, because that would keep several configuration paths alive. I still need to check that load() actually fetches fresh values and does not skip when a load has already happened. If it skipped, the debug toggle would have no effect. Every remaining importer of the old packages has to move in the same pass. A test should set each type and check that load() runs after debugBuild already holds its new value.